Polygons, and points, can be built with different numbers of digits after the decimal. Shared-boundary measurement gives wrong answers when the two sides differ in precision. Two squares that share an edge, one kept with two digits and the other with three, should report that shared edge as 1.0 long in both directions. The length of a segment covered by a polygon's boundary should also be right when the segment's points have a different precision from the polygon. Adjacency detection, shared boundary length and covered length should all hold across mixed precisions.

Each polygon stores its vertices as integer points, cPointi, scaled by its own digitsAfterDecimal. In the covered-length method, the segment ends come straight from v1.getCPointi() and v2.getCPointi(). They are then intersected with SegSegInt against the polygon's edges, thisVert.v to thisVert.next.v, as if all of them were in the same integer scale. The result is then divided by 10 to the polygon's digitsAfterDecimal. The edge-against-edge loop that compares this polygon with that polygon does the same thing: it feeds this.vertList and that.vertList vertices into SegSegInt with no regard for that.digitsAfterDecimal. When the two precisions differ, the integers describe different geometry. A point (2.0, 1.0) is (200, 100) at two digits and (2000, 1000) at three. So edges that really coincide look disjoint, or the wrong overlap is measured.

The fix is to compare everything in one common integer scale, and the natural choice is the finer one. Scaling up by a power of ten is exact in integers. Scaling down to the coarser scale would round away digits and could make distinct edges collinear or coincident. Converting to doubles would give up the exact integer arithmetic that SegSegInt relies on. I don't want to touch the stored vertex lists either. The polygons stay as they are, and I scale copies on the fly. A small private static helper takes a point, its scale and a target scale and returns the point multiplied by 10^(to−from). When the scales match it returns the point itself, so the common case allocates nothing.

In the covered-length method the common scale is the maximum of the polygon's digits and both points' digitsAfterDecimal(). Since the length is then measured in that scale, the final division uses that maximum instead of the polygon's own digits. In the polygon-polygon method the scale is the maximum of this.digitsAfterDecimal and that.digitsAfterDecimal. That method's result, negated when intersecting, is documented as being in this polygon's integer scale, and callers probably divide by 10^this.digitsAfterDecimal afterwards. So before returning I divide by 10^(dad − this.digitsAfterDecimal) to bring it back to that scale. The comment should say this outright.

There are some edge cases. The factor comes from Math.pow cast to long, which is exact for realistic digit counts. Multiplying large coordinates by it could overflow, but only with extreme precisions. I need to check that cPointi has a constructor matching p.x * factor, given the types of its fields. The bounding-box test still runs on each polygon's own getBoundingBox() and I leave it unchanged. Whether intersectionWith already copes with mixed precision still needs a look, because if it doesn't, the edge loop never runs.

The intersection points intPoint1 and intPoint2 now come back in the common scale. The length built from them is in that scale too, which is why both normalisations matter. The rest of the loop body keeps working on the scaled points and needs no change beyond that.

A test should build a square with two digits and an adjacent square with three digits sharing the edge x = 2 from y = 1 to 2. It should assert that isAdjacentOrDoesOverlap returns 1, and that getAdjacentBoundaryLength is 1.0 in both directions, which checks the rescaling back to the caller's own scale whichever polygon is finer. It should also assert that getCoveredLength with three-digit points along that edge is 1.0.